Every Robolectric test that needs a logged-in user repeats the same setup by hand. After login it marks the app as entered from the startup screen, and at the end it closes only the sockets. That is fragile and leaks state between tests. Tests should get a complete session setup and teardown from the shared test helper instead.

Right now MineSettingsTest (and the other test classes like it) call TestSession.login() and then GlobalData.setEnterAppFromStartUpActivity(true) in setUp. In tearDown their only TestSession call is TestSession.closeSockets(). Each class has to remember that flag. Cleanup touches only sockets, so other process-wide state set during a test probably survives into the next one. ScreenCastTest is a clear case: its service registers on EventBus, so it needs a fresh bus for each test. I'd rather centralise this than keep copying more steps into every class. TestSession.login() should set the startup flag itself. A single TestSession.tearDown() should close the sockets and reset the other shared state, which probably includes the EventBus.

Here that means dropping the GlobalData import and the manual flag call, and switching tearDown to TestSession.tearDown(). The theme restore and the NIGHT_MODE reset in this class stay as they are, because they are specific to it. MineTabTest and ScreenCastTest get the same treatment. ScreenCastTest also moves its login into setUp and loses its leftover debug dump. The existing tests should still pass when run together in one JVM, and that confirms nothing leaks between them.